In AudioActivity and StickerDlActivity, the premium dialogs fetch their watch and cancel buttons with explicit casts to AppCompatButton, even though the variables are plain Buttons. The audio list's view holder also casts its main layout by hand. These casts are redundant noise, pull in an import that is otherwise unused, and tie the code to a widget subclass it never needs. The lookups should stay behaving as they do now but without the casts.

Right now the premium dialog code in AudioActivity calls premiumDialog.findViewById for btnWatch and btnCancel, casts each result to AppCompatButton, and then assigns it to a variable typed as Button. The subclass is never used beyond that cast. StickerDlActivity does the same thing. OnlineMusicViewHolder also casts itemView.findViewById(R.id.relMain) to LinearLayout. The other lookups right beside these, such as ivPlay, lottiePlay and the dialog TextViews, already rely on findViewById's generic return type, so these casts are just inconsistent leftovers.

I'll drop the casts and let type inference target Button and layoutMain's declared type. The AppCompatButton import then has no users in either file, so it goes too. There is a small behavioral difference: the old code would throw ClassCastException if the inflated view were not an AppCompatButton. The new code only requires a Button. With AppCompat inflation the view is probably an AppCompatButton anyway, so nothing should change in practice. The dialog layout is still worth a glance to confirm those ids are buttons. No test needs to pin anything beyond the premium dialogs opening and both buttons responding to clicks as before.